In the contact-customer dialog, tapping the button that opens WeChat crashes the app on a phone without WeChat installed. The user should instead see a short toast asking them to install the client, "请安装客户端". The copy of the WeChat service ID that happens on the same tap should still work, so they can paste it once WeChat is installed.

Right now toWechat builds an explicit launcher intent for the WeChat component, adds NEW_TASK because the dialog's context need not be an Activity, and calls getContext().startActivity directly. The method's own comment says that a missing app makes startActivity throw ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. I could check for the component first through the PackageManager. But catching ActivityNotFoundException around the one startActivity call covers exactly the failure the comment names, costs one try/catch, and avoids any gap between checking and launching. In the catch I show ToastUtil.showToast("请安装客户端"). I'll update the comment to say a toast appears instead of an exception.

The test should click through the settings screen: open contact customer, then WeChat service, then the wechat_to button. It needs Robolectric's checkActivities(true) so that unresolved activities fail the way they do on a device. It should assert the toast text and that the clipboard still holds "xunbaozl". That shows the copy, which probably happens before toWechat, is not lost when the launch fails.